The restaurant goods tag adapter no longer compiles against updated shared code. The AI-description text helper is now called on the title string, and the ranking-list callback expects a non-null name while tagType can be null. Both need fixing so the tag list builds and behaves as before.

In RestaurantGoodsListTagsAdapter, the AI-description branch calls getAiGoodsDescContent(tagBean.title, context, R.color.common_color_9C9C9C) as a free function. It probably now exists only as an extension on the title string, so the call has to become tagBean.title.getAiGoodsDescContent(context, colour). The ranking-list click passes tagBean.tagType straight to skipToRankingList, but tagType is nullable and the callback takes a non-null String. Calling .orEmpty() keeps the existing guard (isRankingListTag && isSkipToRankingList) as it is and fills in an empty name when tagType is null. I prefer that to adding a null check that drops the click.

The same nullability fixes land elsewhere, and EnRestaurantGoodsListTagsView will now use this adapter, so a mistake here also shows up in the English view. Whether an empty ranking name is handled sensibly downstream still needs a look. A test should check that tapping a ranking tag with a null tagType calls the callback with an empty string, and that AI-description tags render the title text in the grey colour.